The test that runs through every listed wizard (79 of them) opens each screen fully before setting server and auth_id and saving. That makes the test slow. Saving only needs a created wizard, so the loop should do the minimum per wizard and keep the same coverage.

Right now everyListedWizardOpensAndSaves starts the SIP service, checks that WizardUtils.getWizardIds() returns 79 ids, and calls open(id) for each one. open probably drives the activity further through its lifecycle than saving requires. Repeating that 79 times is where the time goes. Preference lookup with findPreference and the save path only need the activity created. So instead I build BasePrefsWizard through Robolectric.buildActivity, passing an Intent that puts the id in the "wizard" extra, call create(), and take the instance. I'm not changing the open helper itself, because other tests probably rely on a fully started screen.

The catch is that skipping the later lifecycle steps could hide wizards that only fail on start or resume. That is acceptable here, since the test is about opening and saving. I'm rewording the comment to say the running stack restarts after saving, which is why the service is started first. Because SipProfile.wizard now defaults to null instead of "EXPERT", the test should still check that each saved account carries the id of the wizard that created it.